The callback that schedules the next firmware update block passes its send delay through an explicit cast to long that adds noise now that the delay is handled as a long value. The code should read cleanly while block scheduling and timing behave exactly as before.

In BlockUpdateCallback, when a block succeeds, the code adds nextUpdateBlockLen to the controller's total size. It then asks the handler from FirmwareUpdateController2 to deliver message 8, carrying the next offset, the length and the device, after sendDelayMs. The delay is written with a (long) cast. sendMessageDelayed already takes a long, and the delay is probably declared as a long or widened elsewhere in the related work, so the cast is redundant. I drop it and pass sendDelayMs directly rather than reworking how the delay is computed, because the goal is readability with no change in behaviour.

Whatever declares sendDelayMs still needs a look. If it is an int, implicit widening gives the same result. If it is a long, nothing changes at all. The status 3 retry path, which posts BlockRetryRunnable after 1000 ms, stays as it is. A test should confirm that message 8 is still scheduled with the same offset, length, device and delay value.